The chat service has its publish port hard-coded as 8784, unlike the video IP address, which comes from the shared per-flavor configuration. It also borrows the FFmpeg load callback from a specific conversation fragment class. This flavor now runs the family chat globally from Home. The service should take its port from the flavor's configuration and stop depending on that fragment.

Right now ChatService reads VIDEO_IP_ADDRESS from ControlUtils.getInstance() but sets PUB_PORT to a literal 8784. Every flavor is therefore tied to that one port, even though the address next to it can be configured. I will read PUB_PORT from ControlUtils as well, which probably means the base utils class needs a PUB_PORT field. Any flavor that should keep 8784 must set it there, and that still needs checking. I prefer this to a new constant in the service because the IP address already follows this pattern.

The other part is loadFFMpegBinary. It builds a ConversationListAESFragment.ffmpegHandler, so a background service depends on a UI fragment that may not exist in every flavor. Now that isChatGlobal() returns true and Home starts ChatService, the service has to stand alone. It should get its own ffmpegHandler, either inner or local. A test should confirm that PUB_PORT equals the configured value and that the FFmpeg binary loads without that fragment class.